When resending Android pushes through GCM (the XMPP/CCS path with the resend flag on), an unexpected failure partway through the batch stops the loop. The payloads that were not yet sent then get no entry in the MQ response at all. The caller cannot tell what happened to them. Every payload in the request should come back with a result. Payloads cut off by such a failure should be reported as unavailable so the caller can handle or retry them.

Right now, in the isGcmReSend branch, each payload in androidList is sent in turn. A failure on the first send resets gcmCcsService and tries once more. Only a NotConnectedException on that retry is answered with ERROR_UNAVAILABLE inside the loop. Any other exception escapes to the outer catch, which only logs "GCM Send Error". So the payload that failed, and every payload after it, drops out of mqResponseBuilder silently. The inline comment even documents that the loop stops. The other implementation has the same gap, and it gets the same fix there. In that case nothing was answered before the failure, so it can answer every payload.

Here, some payloads were already answered before the throw, so I must not answer them twice. Keeping a set of answered ids in the loop would touch many branches. Instead I record mqResponseBuilder.getResPayloadCount() before the try. In the catch I take the difference as the number already answered, skip that many in androidList order, and add ERROR_UNAVAILABLE for the rest. This is correct only if every answered payload adds exactly one response in iteration order, and if iterating reqAndroidUserMap.values() twice gives the same order. Both are probably true, but the per-payload branches need a look. I also update the comment on the retry path. A test should make the retry throw something other than NotConnectedException on the k-th payload. It should then check that the earlier payloads keep their results and that payload k and every later one gets exactly one ERROR_UNAVAILABLE.